When a new image, font or GIF arrives on the watch while an earlier transfer of the same kind is still being saved, the earlier save is not actually stopped. Both saves run at once and can finish in either order, so an older image, font or GIF can end up saved after the newer one. Separately, if an incoming image cannot be decoded, the service should skip it quietly instead of attempting to save nothing. The newest transfer should always win.

Today each handler keeps a Job for its in-flight work: saveImageJob, saveFontJob and saveGifImageJob. Before starting new work, the handler calls cancelChildren() on the previous job. Those jobs come straight from launch on their scopes, and their bodies are plain sequential code, so they probably have no child coroutines. cancelChildren() therefore likely does nothing. The old job keeps running alongside the new one, which is how a stale save can race with, and overwrite, the fresh one. The fix is to call cancel() on the job itself in all three places. The kotlinx.coroutines.cancelChildren import then has no users and goes away. I am not cancelling the whole scope (scopeForSaveImage and the others), because that would also stop the job I am about to launch. Cancelling only the Job I hold is the narrowest change that works.

Cancellation is cooperative. The old job stops only at a suspension point, such as the awaits on the Wearable APIs or a withContext switch. A blocking decode or write that is already running will finish its current step before the job stops. That is acceptable. The isActive guard before cancel() stays as it is. It is harmless, and in the GIF path cancel() on a finished job is a no-op anyway.

BitmapFactory.decodeStream returns null when the stream is not a valid image. I want to bail out of the launch in that case rather than pass null to saveImage. The early return sits inside the use block, so the stream still gets closed. It also skips the haptic and broadcast steps that come after the save.

A test should pin down three things. Sending two images in quick succession must leave only the second one saved. A new channel must cancel the earlier GIF job. Undecodable image bytes must save nothing and must not crash.